The page classes split their buildRef setup into helper methods with names like anothermethod0 and anothermethod1. These names say nothing about what the methods do or where they run in the setup order. The comments that explain the attribute-range handshake, where subNode[0] and subNode[1] get their final FirstAttrNo/LastAttrNo values at the end of the last helper, have to refer to these opaque names. The helpers should have names that say they are the continuation of buildRef and show their order, so the setup chain reads clearly. Behaviour must stay exactly the same.

In this page, buildRef runs the base setup, then each subnode's buildRef, then the event handlers and formulas up to attr[421]. Its last statement calls a private helper, anothermethod0. That helper configures the remaining attributes and finishes by setting subNode[0] and subNode[1] to 41 and 554. The name hides all of this. The buildRef Javadoc, the comment on attr[41]/attr[42], the comment before the call and the constructor comment all refer to it, and none of them can say what it is except by description. Other page classes follow the same pattern, and at least one chains a second helper, anothermethod1.

I'll rename the helpers to buildRefPart2 and buildRefPart3. The names say they are sequential pieces of buildRef, which exists only because of the 64 KB bytecode limit on a single method. The numbering leaves room for a further part if a page grows. I considered more descriptive names based on content, like the remaining attributes or the totals. The split points are arbitrary attribute indices, though, so those names would be unreliable. The helpers are private, so no outside caller can break, and each one is called only from the previous part.

I rename the declaration and the call site, and update every comment that mentions the old name, so the explanation of the 41/554 range stays accurate. The same rename goes across the sibling page classes, including the three-part one, so the codebase stays consistent. The call order must not change: the helper still runs last, so its closing setExpr on subNode[0] and subNode[1] overrides the initial values 1 and 2. A test should build a page and check that FirstAttrNo and LastAttrNo end at the constructor's firstAttrNo and lastAttrNo.